Whitelist key fetching has no test coverage. Right now nobody checks that a padded token still works, that unusable entries in the whitelist response are skipped, or that the surviving keys keep names based on their original position. The token is also put into the query string without encoding. I want the fetch covered against the stub key service so that regressions show up in tests rather than in the app.

`WhitelistKeysFetch` trims the token and fails on a blank one before sending anything. It then builds the `/api/wl-keys` path by placing the token straight into the query string, and tries each of `VpnAiApi.baseUrls` until one answers with a `VpnAiApi.WhitelistResponse`. `KeyServiceTest` already runs a `KeyServiceStub` on a JSON fixture, but that fixture has no whitelist data, so this path is never tested. I'll add a `whitelist` array to the existing account with a junk `ss://junk@host:1` entry first and the valid link second. The stub serves the whole fixture, so the response also carries the `accounts` data around it. Decoding probably has to go through the shared lenient Json configuration, which is what the test name refers to. In the same pass I'm wrapping the token in `URLEncoder.encode(..., "UTF-8")` so that a token with reserved characters can't break the query.

The new test points `anywhere.apiBaseUrls` at `stub.baseUrl` and calls the fetch with " k1 " to cover trimming. It expects exactly one configuration named "WL 2". That name shows that the junk entry is dropped and that numbering follows the entry's place in the original list, not its index among the survivors. A single-element expected list also catches the case where the unparseable link leaks through.